ExecutorProvider resolves its executors through the project's own qualifier annotations (main, background, io, compute). The executors, though, are now registered under the Firebase concurrency annotations. Lookups made by executor type can therefore fail to find the right binding. The provider should fetch the UI-thread, background, blocking and lightweight executors under the same qualifiers they are registered with, so every executor type resolves correctly again.

Right now ExecutorProvider maps executorType to a qualifier and asks the scope for an Executor keyed by ScreenScope(qualifier, Executor). Type 0 uses MainQualifier, 1 uses BackgroundQualifier and 2 uses IoQualifier. Any other value, negatives included, falls to ComputeQualifier. The result then goes through DelayUtils.fromExecutor, so the raw Executor is never returned. The registrations are probably moving to com.google.firebase.annotations.concurrent. If that is so, the keys built here no longer match and the lookup breaks. I keep the mapping and the branch structure as they are and swap only the qualifier class: UiThread for 0, Background for 1, Blocking for 2 and Lightweight for the else branch. That keeps the catch-all behaviour for unknown types.

I still need to confirm that every place that registers these executors uses the same Firebase annotations. I also need to check whether anything else still imports the old qualifiers package. If nothing does, those classes can probably go. A test should build the provider with types 0, 1, 2 and some other value such as a negative. It should then check that each one gets the executor bound under the matching Firebase qualifier, wrapped through fromExecutor.